Forcing a network fetch for a URL is not reliable when requests run concurrently. A call to forceNetwork can race with the interceptor that consumes the entry, so a forced refresh may be lost or applied twice. Each registration should force exactly one request, even across threads.

Right now the interceptor checks forceUrls.contains for the request URL, sets CacheControl.FORCE_NETWORK, removes one entry and rebuilds the request. forceNetwork simply adds the URL. Nothing coordinates these calls. OkHttp runs interceptors on whatever thread executes the call, while forceNetwork can be called from elsewhere. The contains-then-remove pair is therefore not atomic. Two requests for the same URL can both see a single entry and both force the network. A concurrent add can also interleave with the check. If forceUrls is a plain non-thread-safe collection, which it probably is and still needs a check, concurrent mutation can corrupt it outright.

Swapping in a concurrent collection would make single operations safe, but contains followed by remove would still race. So I'm locking on forceUrls itself around the whole check, remove and rebuild block, and around the add. The counting behaviour stays as it is: a URL added twice still forces two requests, because remove drops one entry. A test should register a URL once, fire two concurrent requests for it, and assert that exactly one is forced to the network.